The activity-result launcher field for the canvas screen in the main one fragment has an opaque numbered name, launcher04, which says nothing about what it launches. Give it a name that states its purpose, so readers of the click handler and the field understand it without tracing the code.

In OneMainFragment, the iv_fun5 click builds an Intent for CreateCanvasActivity and launches it through launcher04. That field is registered as a field initializer with StartActivityForResult, so the canvas screen's result comes back to this fragment. The "04" suffix is unclear and carries no meaning, and the comment above the launch call repeats the opaque name. A name like canvasLauncher says what it is for. This fits alongside other renames going in with it, such as networkstateChange's parameter becoming connected and AlbumActivity's lastName becoming extension.

This is only a rename. The field stays a field initializer, because registration has to happen before the fragment starts, and its callback does not change. I also update the comment that names the launcher so it doesn't go stale. Since the field is private, no other file should reference it, though I'll still search the project to confirm. No behaviour changes, so existing tests need nothing new. A build confirms every reference was caught.